In SyncJob, the private callbacks that handle a sync's exception and result are named onCallException2 and onCallResult2. The "2" suffix carries no meaning. It also doesn't match the names used in the trace events, the log messages, or the strings passed to logError, which all say onCallException and onCallResult. I'd like the code names to match what the traces and logs report, so readers aren't left wondering what the "2" distinguishes. Behaviour must not change.

Right now the run path calls runSync(account). If it throws, onCallException2 is called inside a try that catches RuntimeException and logs it as "onCallException()". The result is then handed to onCallResult2 under the same guard, logged as "onCallResult()". Inside, the methods record trace events named "SyncJob.onCallException" and "SyncJob.onCallResult", and log "SyncJob.onCallException exiting". So every outside-facing string already uses the unsuffixed names, and only the method identifiers and the doc comment above the run logic carry the "2". The suffix is unclear. I don't want to invent a meaning for it, and the mismatch makes grepping from a trace back to the code harder.

My plan is to rename both private methods to onCallException and onCallResult and update the two call sites and the doc comment. I'm leaving the trace and log strings alone. The one thing to check is whether the superclass, com.sylalor.colornote.sync.SyncJob, declares methods with these names and signatures. A private method with the same name would not override anything, but it could confuse readers or clash if the parent's methods are not private, so that needs a look. Since the methods are private, no other caller should break, though I still need to search the rest of SyncJob for references. Tests should confirm that a throwing callback is still only logged, and that the sync's own exception or result is what leaves.